The personalization model classes spell out the full package path of SyncGroupListType on every field, getter and setter. This makes simple data holders such as CreateSyncGroupsResponse noisy and hard to scan. They should read cleanly, with no change in behaviour or API.

CreateSyncGroupsResponse holds a single field, syncGroupListResponse, with a getter, a setter and getXSDschemaName returning "psoSyncGroupListResponse". Its type is written as domain.backend.mbb.v1.models.personalization.psocommontypes.SyncGroupListType in three places. The class lives in psosyncgrouplistresponse, so the type is not in the same package and has to be named somehow. The sibling request and extend-expiration classes repeat the same pattern. I add a normal import of SyncGroupListType and use the simple name everywhere.

A fully qualified name is only required when the simple name would clash with another type visible in the file. This file uses just one SyncGroupListType, so an import is safe, as long as nothing else in this file is also named SyncGroupListType. That is probably not the case, but a compile will confirm it. Signatures, field names and the schema name stay exactly as they are, so serialization and callers are untouched. I apply the same edit to CreateSyncGroupsRequest and the two ExtendSyncGroupsExpiration classes. No new test is needed. The existing build and any mapping tests only need to keep passing.